The activity tree of a teacher's class (LehrerKlasse) cannot yet carry the online tests the rest of the application now needs. Test handling, class assessments and navigation must be able to reach an activity's test. They must tie a test to an individual or class assessment and count the tests of one assessment kind across all folders. They must copy a test into another folder or class and keep a shared document, a web link and the creator with an activity. An activity's type is also lost on XML export and import. Without all this, tests cannot be run, graded or moved between classes.

Today an Activity is a folder node or a test wrapper. It has an id, a name, a visibility flag, child activities, an optional Test, an owning LehrerKlasse or parent folder, and an activityType. The XML round trip writes and reads id, name and visible, any test, and the nested activities. The activityType is not written and not read. So an export and re-import brings the activity back with no type. Outside the class, the name and the child list can be read, but the Test cannot be reached.

The new test handler and the extended KlassenBeurteilung need more than that. KlassenBeurteilung now owns a one-to-one to Activity through an idActivity join column with full cascade. So on my side the link must be mappedBy "activity" and not a second foreign key. I do the same for Beurteilung. I assume it has, or is getting, a matching owning field, but that still needs a look. The Dokument is different. Identical files, matched by MD5, are shared between activities, so I cascade only PERSIST and MERGE. A REMOVE cascade would delete a document another activity still uses. The InetLink belongs to exactly one activity, so ALL with orphanRemoval fits there. The creator is a plain many-to-one to User.

I also make Activity implement ActivityMember, so it can stand where a member of the tree is expected. getActivity returns the activity itself. getKlasse goes through getLehrerKlasse and returns null when there is no class, instead of failing. getParent returns the parent folder if there is one, otherwise the LehrerKlasse, because an activity sits in exactly one of those two lists. How nodes deeper in a folder find their class is worth a check. That depends on how lehrerKlasse is set for nested activities.

Counting tests has to include folders. So the static count recurses over every activity's children and adds one for each node that is a real test of the given BeurteilungsartGlobal. A node is a real test only when it has a Test and its type description is "Test". If the mode is null, nothing is counted, which gives 0 rather than matching tests that have no mode. A separate find by id keeps callers from repeating em.find.

For XML, I write activityType as a CDATA element holding its description, and only when a type is set. On import I cannot look anything up, because there is no EntityManager in the constructor. So I keep a placeholder ActivityType that carries only the description. The import code then has to resolve it by name against the database, probably through ActivityType.find, before the activity is persisted. Otherwise a new, empty type row would be written. That caller still needs checking. Cloning copies name, visible and the shared type reference, and deep-copies the test through test.clone(c) so that groups and questions belong to the copy. The id, parent, class, assessment links, document and link are left unset on purpose, and the caller places the copy.

A test should pin down several things. An export and import keeps the activityType description, and an activity without a type produces no element. The test count finds tests nested in folders, ignores non-test types and returns 0 for a null mode. A clone has a separate Test object that points back to the clone, and has no id or parent. The Dokument mapping should also be checked: deleting one activity must leave a Dokument that another activity still uses.